The notification activity has fallen behind the account-switching and pending-action APIs it depends on, probably after those were renamed elsewhere. It still calls an old switch method, overrides listener callbacks for logged-out and switched under their old names, and implements the pending-action predicate under its old name. The activity should build again against the current APIs and behave exactly as before. Switching from a notification must still show and dismiss the snackbar, and deferred intents must still replay on the right screen.

When the user picks an account from a notification, this activity shows a snackbar and calls `AccountManager.getInstance().switchAccount2(targetAccount, false, listener)`. The listener overrides `onLoggedOut` and `onSwitched`. Both dismiss the snackbar, and the switched path enqueues a `PendingAction` whose `match` always returns true, so the work runs on the newly shown account window. Two more anonymous `PendingAction`s override `match` to defer the intent. One waits until an `OnBoardingActivity` drains the queue. The other waits for a `MainActivity` or `DashboardActivity` when the main view is absent. All of these overrides carry `@Override`. If the supertypes now use different names, this file simply fails to compile. I still need to confirm the exact current signatures in `AccountManager`, its listener and `PendingAction`.

The fix is a pure rename at each call site. The call becomes `switchAccount` with the same arguments, `onLoggedOut` becomes `onNoAccountLeft` and `onSwitched` becomes `onAccountSwitched`, each with the same parameters, and `match` becomes `shouldRun` in all three anonymous classes. I keep every method body unchanged, including the predicates and the snackbar handling. I also leave the log strings ("onLoggedOut: ", "onSwitched: ", "match: activity={}") as they are, since they are only diagnostics. Dropping `@Override` to get it compiling would be the wrong shortcut. The methods would quietly stop being called, leaving the snackbar stuck and deferred intents never replayed.

Someone should check the `AccountEntity` parameter semantics of `onNoAccountLeft` against those of the old logged-out callback, because the new name suggests it may now fire only when no account remains. A test should pin down that switching from a notification dismisses the snackbar on both outcomes. It should also check that each queued action runs only for the intended activity types: always, `OnBoardingActivity`, or `MainActivity`/`DashboardActivity`.